The VoiceDetector multipliers in the energy-threshold calculation and the silence-timeout check are written as noisy literals like 0.80000000000000004D and 0.90000000000000002D. They read as intentional precision and make the code confusing. They should read as the plain 0.8 and 0.9 they are, with no behaviour change.

Two places in VoiceDetector use long double literals. The energy threshold comes from loudPeakSum / loudFrameCount times 0.80000000000000004D. The timeout check compares silenceFrameCount against timeoutThreshold times 0.90000000000000002D. These digits are just a 17-significant-digit rounding of the nearest double to 0.8 and 0.9. The literals 0.8D and 0.9D parse to exactly the same double, so the arithmetic, the (int) cast and the comparison give identical results. The nearby comment already talks about 0.9 * 100, so the short form also matches the documented intent.

I could pull these out into named constants, but that adds surface for what is purely a readability cleanup. Writing the plain literals is the smallest edit that can't change behaviour. It's worth grepping the file for other over-long literals of the same kind. Existing tests around the threshold clamping to maxThreshold and the once-only onTimeout firing should pass unchanged. A quick check that 0.8D == 0.80000000000000004D is enough to pin down equivalence.